The menu action handler in WebViewActionTask no longer lines up with the names the shared settings, state and helper classes now use. It still calls the old names for the image-hiding save, the book-tab busy flag, secret mode and its lock, the dark-theme state and tip, the new-tab, bars, reader, tab-loop and read-list options, the host lookup, and the page-task busy notice. Every menu action should work as before against the current names. The other action runnables that handle the same menu codes need the same alignment, so all menu paths agree.

WebViewActionTask is a large switch on menu action codes. Each case reads a static setting or state holder (PrefZone, PrefSync, PrefSecret, PrefWeb, PrefZtwo, PrefZtri, PrefRead, PrefAlbum, MainApp, MainConst, DbBookTab) or calls a MainUtil or PrefSet helper. Those members have been renamed, and the sibling runnables that handle the same codes are being moved to the new names too. They use startForResult, setBoolean, getHost, setBusy, PrefSync.secretMode and PrefAlbum.secretBookPath. This file still uses names like putBoolean, isCopying, isSecret, bookPathSecret, getHostName and notifyPageTask, so it probably no longer compiles against the current classes. Even if it did, it would read different fields from the rest of the menu code.

The fix is to point each reference at the current member and change nothing else. The mapping is mostly clear from the sibling files. PrefSet.setBoolean saves mHideImage. PrefSync.secretMode and PrefAlbum.secretBookPath handle secret mode and its bookmark path. MainUtil.getHost gives the cookie label, and MainUtil.setBusy clears the page task when the URL is empty. For the rest I use the names the classes now expose. DbBookTab.isWorking guards switching. PrefSecret.lockEnabled gates the unlock. MainUtil.isDarkMode replaces isDarkTheme, and MainApp.isDarkMode replaces MainApp.darkUi. PrefWeb.getPrefCore fetches the web preferences. The theme tip now reads MainApp.darkType and PrefZtri.mGuideDark. PrefZone.mHomeButton picks quick access, PrefZtwo.readMode picks the reader, PrefZtwo.mTabLoop allows tab cycling, PrefRead.readList picks the read list, and MainConst.expandMenu gates the tab menu theming.

I keep this a pure rename rather than adding compatibility aliases in the holder classes. Aliases would leave two names for one value, and writes in the theme toggle could land on a stale copy. They would also keep this file out of step with the siblings. The activity's own fields, act.darkUi among them, stay as they are. Only MainApp's static changes name, so the isDarkMode(act.darkUi) calls keep their argument.

The conditions and branches must stay exactly as they are. Switching stops with the wait_retry toast while the book-tab flag is set. Only entering secret mode, with a lock type other than 0 and the lock enabled, goes through the lock intent with EXTRA_TYPE 2. The theme toggle still saves isDark and isPrevDark before flipping. It still goes to light only when UI and web are both dark, clears themeSys on both branches, and writes preferences only when a stored value changed and the context is non-null. The tip still needs type 1, the guide flag, dark web now, and light web before. Tab cycling still needs at least two tabs and either looping on or an index above 0.

One mapping I am less sure of is the bars case. It used PrefZone.autoHideBar to choose between showBarsAuto and showBars, and the current name I would point it at is PrefZone.mGridTab. A sibling runnable uses that same field to choose the tab list. The name does not obviously read as an auto-hide setting, so I want to check what mGridTab actually stores before relying on it here.

Checking means confirming that the project builds with every renamed member resolving. After that I would go through each touched action. Hide-image should flip and persist, and the page should reload. Secret-mode entry should prompt for unlock only when a lock is set and enabled. The theme toggle should go from mixed to fully dark to fully light, and the tip should appear once on a light-to-dark web change. Tab cycling should be blocked at index 0 with looping off, and an empty URL should clear the busy state.